The hex viewer no longer compiles against the current shared scroll and preferences APIs. It still uses the old names for the default hex colour scheme, for setting the scroll-thumb colour and padding, and for scrolling to a row. It needs to be brought in line with the reworked APIs, like its text-viewer sibling. Scrolling, insets and colours must behave exactly as before.

HexViewer extends FastScrollRecyclerView. It sets its colour scheme from Preferences.hexColorScheme and tints the scroll bar with scrollBar.setColor. It passes content insets through scrollBar.setInsets, and all three scroll helpers call an unclear method g1 with a row index. The shared classes were reworked: the preferences constants are now SCHEME_DEFAULT-style names, and the scroll bar exposes setThumbColor and setThumbPadding. The row jump is the standard scrollToPosition. LineNumberedTextView gets the same treatment, so I mirror it: SCHEME_DEFAULT here, SCHEME_DEFAULT_COMPACT there. I rename the call sites rather than adding compatibility shims, because the old names are gone and shims would keep the unclear g1 alive.

The logic stays the same. scrollToByte still clamps index / bytesPerRow into zero through rowCount - 1. With empty data that still gives -1, as the comment notes, and scrollToEnd also passes -1. I should check that scrollToPosition handles -1 the same way g1 did. I also need to confirm that SCHEME_DEFAULT is really the hex default and not the compact one. A test should check that scrollToByte, scrollToStart and scrollToEnd land on the expected rows, including with empty data, and that insets reach the thumb padding.